In the pinch-zoom handler for the note content view, the scale factor is held in a one-letter local `f`. That makes the font-size logic harder to read. It should have a descriptive name that matches the clearer naming being applied to the nearby task and callback classes. Pinch behaviour must not change.

In `onScaleEnd`, the listener reads `detector.getScaleFactor()` into a local named `f`. It then calls `activity.contentView.changeFontSize(false)` when the value is below 1.0 and `changeFontSize(true)` when it is above 1.0. Exactly 1.0 does nothing, and `super.onScaleEnd` runs last. The logic is correct, but the name says nothing about what the value is. This is the same kind of opaque naming as `aobj` and `arg` in the neighbouring classes, which get `args` and `item` in the same cleanup.

I rename the local to `scaleFactor`. I considered inlining the call, but the value is checked twice, and one named local reads better than calling the getter twice. Both comparisons stay strict, so a factor of exactly 1.0 still leaves the font size alone. No callers change, because the variable is local. A test should pin pinch-in to shrink, pinch-out to enlarge, and 1.0 to no change.